In the record-listing branch of EcgDevice, the local variable and lambda parameter names are unclear: records1, callback1, c2, request1 and request12 say nothing about what they hold. This makes the extract-records flow hard to read and review. Please rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

For cases 0 and 1, the block casts block.payload to a list of RecordInfo and reads recordInfoCallback. If that callback is set, it builds the record IDs and an HttpTask whose response and error lambdas forward to onExtractRecordsResponse and onExtractRecordsError. Otherwise, if pendingRecordCallback is set, it posts deliverListedRecords for it on sdk.serialExecutor, then clears that field. The names records1, callback1 and c2 read like numbered leftovers, and the lambda parameters request1 and request12 are hard to tell apart from the outer request. That is the whole problem. I'll rename them to records, callback, pendingCallback, sentRequest and failedRequest, which say what each value is.

Before I pick the short names, I need to check that records, callback and pendingCallback don't clash with other locals or parameters in the enclosing method. Java rejects a lambda parameter that shadows a local, so sentRequest and failedRequest must also not collide with request. The middle of the block, which builds the request, still needs a look for any references to the old names. Those references must be updated too, or the code won't compile. Argument order and the nulling of pendingRecordCallback stay exactly as they are. No new test is needed. The existing tests covering both the callback path and the pending-callback path, if there are any, should still pass unchanged.